The result screen's view interface reuses generic method names like setTitle, setColor, setIcon, setUnit, setHint and showLoading for things they don't describe. setIcon drives the dashboard progress, setUnit fills the reference range, and showLoading means "saved, close the screen". This makes the presenter hard to read and easy to misuse. Each view method should be named for what it actually does on screen, with no change in behaviour.

MeasureResultPresenter drives ResultView through names that mislead. The measured value goes to setTitle. The gauge percent, computed as value / 21.0 * 100, goes to setIcon. The glucose level goes to setColor, and in MeasureResult that sets the reason adapter's level and grid span, not a colour. The level text goes to setSubtitle. The fasting or non-fasting reference string goes to setUnit. The advice from the upload reply goes to setHint, and the activity appends it to the tip. After save, showLoading is what finishes the screen. These names probably come from a generic base contract, and the measuring activity has the same problem in its own view. I could keep the names and add comments, but the comments already have to explain away each name, and that is the smell.

I'll rename ResultView's methods to showValue, setDashboardProgress, setLevel, showLevelText, setReferenceValue, appendAdvice and onSaved. I'll update the presenter calls and MeasureResult's overrides, including the comments that mention showLoading and setColor. showResult's parameters become the three measure-point labels. The arguments, the 500 ms animation delay, the append behaviour and the exact float comparison on measureVal all stay as they are. Any other ResultView implementers or mocks need the same renames, so those still need a look. A test should check that the presenter calls each renamed method with the same values as before, and that onSaved follows the save.